At startup, the stored selected certification type id is looked up in the stored list, but the lookup hands back the wrong kind of object. The stored entries are certification types, and the startup code treats them as something else. A second lookup in the same class already scans the same list and returns the proper certification type, so the two overlap. Startup should resolve the stored id to the actual certification type and pass that on when it restores the selection. It should still go to the main screen when the id matches.

Today `StartupUseCase` reads `localStore.getSelectedCertificationTypeId()` in two startup paths. In each it calls `findAccountById`, which scans `config.loadAccounts()` and casts each item to `EpochId`. If the result is non-null, the code calls `accountSync.applyEpoch` and goes to `StartupDestination.MAIN`. In the first path that happens only when `applyEpoch` returns true; in the second it happens unconditionally. Just below, `findCertificationTypeById` scans the same list, casts to `CertificationTypeDto` and compares `id` the same way. The list holds certification types, so `findAccountById` is typed wrongly, and there are two copies of one scan.

I will retype `findAccountById` to return and iterate `CertificationTypeDto` and delete `findCertificationTypeById`. Keeping the second method and switching callers to it is the alternative, but `findAccountById` has the fuller contract. It checks for an empty list, skips null entries, and is already what both startup paths call. The local variables in those paths become `CertificationTypeDto`. The condition logic and destinations stay as they are. `accountSync.applyEpoch` must then accept a `CertificationTypeDto`, and its signature in the sync class still needs a look. So do any remaining callers of `findCertificationTypeById`, which must move to `findAccountById`.

Edge cases stay as documented. A null stored id short-circuits to null before the lookup. A null or empty list returns null, and null entries are skipped. `accountId` is still unboxed, so it must not be null. Tests should pin down three things. A stored id matching an entry leads to MAIN and hands `applyEpoch` that exact certification type. An unknown id or a null stored id does not reach MAIN through this branch. A list containing nulls before the match still finds it.